The image-file helper that the crop, save-as-image, profile editor and sketch flows all use goes by an unclear name, `f_2`, in `androidx.window.area`. Call sites read as `f_2.saveBitmap(...)` or `f_2.deleteFile(...)`, which says nothing about what the object is for. That makes the temp-file handling in these activities harder to follow and review. The helper should carry a descriptive name that says it handles image files, and every caller should use that name. File creation, bitmap writing, rotated loading and deletion must behave exactly as they do today.

Right now the crop activity reaches all of its file work through `f_2`. It calls `createFile` for the two fixed temp paths, `/uncropped_output.jpg` and `/image_resource.jpg`. It calls `saveBitmap` to write the uncropped JPEG and the cropped or sketch PNG, `loadRotatedBitmap` when reloading an image path, and `deleteFile` for the image resource on done, on a failed reload and in `clearTempFiles`. The same object is used the same way in the profile editor, the PelsaTia launcher and presenter state, `SaveAsImageActivity`, `BitmapSaveTask`, the brush texture crop activity and `MainTaskRunnable`. The name gives a reader no hint that all of these are image-file operations.

So the need is readability, not behavior. I want to rename the object to `ImageFileUtils` and keep it in `androidx.window.area`, so the package segment of each import and fully qualified reference stays put. Only the simple name changes. Moving the object to a better package would also be reasonable. But that touches every import path at once and mixes a relocation into what should be a pure rename, so I am leaving the package alone for now. I also considered keeping a `typealias` or a deprecated forwarder under the old name. That doesn't seem worth it: nothing outside this app should depend on the name, and a leftover alias would keep the unclear identifier alive.

The callers split into two styles. Some import the object; this activity, `SaveAsImageActivity`, the launcher and the Java `BitmapSaveTask` do. Others use the fully qualified `androidx.window.area.f_2` inline. Both styles need updating, and a project-wide search for `f_2` should come back empty afterwards. I need to watch for prose too. `SaveAsImageActivity` has a comment that mentions `f_2.deleteFile`, so it should say `ImageFileUtils.deleteFile`. The declaration file itself, and any other files that reference it, still need a look. Since the object is Kotlin and `BitmapSaveTask` is Java, I should check how the Java side reaches `createFile` and `saveBitmap`: either through `@JvmStatic` members or an `INSTANCE` field. The rename must not break whichever form is in use.

Edge cases are all about keeping arguments and results the same. In this activity, the uncropped JPEG write's result is still ignored, `isSuccess` still comes only from the PNG write, the image resource is still deleted on both the success and failure paths before `finish()`, and a null bitmap from `loadRotatedBitmap` still cancels and deletes. Elsewhere, `BitmapSaveTask` still recycles the bitmap regardless of the write result. The brush texture activity still recycles `alphaAppliedBmp` right after saving, and `SaveAsImageActivity` still media-scans only on success. None of this logic changes; only the receiver name does.

For tests, a successful compile of both the Kotlin and Java sources is the main check. Beyond that, a test should pin down that `ImageFileUtils.createFile` returns the same paths as before for the fixed names. It should also confirm that `saveBitmap` returns true and produces a readable file for a small PNG and a small JPEG, and that `deleteFile` removes the file and tolerates a null path where callers pass one. A smoke run of the crop screen's done and cancel paths would confirm the temp image resource is still removed.